NoticeEventFormatter_Factory still depends on two helper types from a package called `unnamed`, `ProviderFactory` and `Provider3`. Their names are unclear, and nothing about them shows what they do. The factories around it, such as those for DisplayableEventFormatter, NotificationUtils and MessageActionsViewModel, are moving to Dagger's own `Factory` and `Provider` types. This factory should use the same Dagger types so the dependency graph has one provider abstraction. Its behaviour must not change: each `get()` still builds a new NoticeEventFormatter from the same five dependencies, in the same order.

Right now the class implements `unnamed.ProviderFactory` and keeps five fields typed `unnamed.Provider3`: the active session data source, the room history visibility formatter, the role formatter, the vector preferences and the string provider. The private constructor and the static `create` take those five in a fixed order. `get()` calls `get()` on each provider, casts the result to its concrete type and hands all five to `newInstance`. The problem is not in that logic. It is that the class ties itself to helper types in an `unnamed` package whose names say nothing. Meanwhile the neighbouring factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the old types, the graph mixes two provider abstractions, and anything that wires NoticeEventFormatter_Factory into DisplayableEventFormatter_Factory or MessageActionsViewModel_Factory would need the two to fit together.

The fix is a type swap. I replace the two imports, change `implements ProviderFactory` to `implements Factory`, and retype the five fields and the parameters of both the constructor and `create` to `Provider`. The bodies of `get()` and `create` stay as they are, and so do the cast targets. The class javadoc and the constructor comment mention `Provider3` by name, so I update them too. The warning they carry still holds: every argument has the same type, so the compiler cannot catch a swap.

One tempting alternative is to use generic `Provider<T>` fields so the casts in `get()` go away and a mix-up would fail to compile. That would be a better guard against the ordering hazard the comments describe. But the sibling factories are staying with raw `Provider` and keeping their casts. Changing only this one would make it the odd one out and widen the change beyond a type migration, so I keep it raw.

Other code has to move with this. Every caller of `NoticeEventFormatter_Factory.create` probably passes `Provider3` instances today, and I still need to find those call sites and confirm they now pass Dagger `Provider`s. The consumers that take this factory as a provider also need to expect `Factory`. A test should build the factory through `create` with five stub providers, each returning a distinct, correctly typed object. It should then check that `get()` returns a NoticeEventFormatter and returns a new instance on each call. If `newInstance` exposes its arguments in some way, the test should also check that each stub ends up in the matching position.